The live station screen's result and suggestion fragments need to put up their own toolbar as the activity's action bar and hide the home icon on it. They also need to mark the results list for a redraw the next time it shows. The activity they sit in gives them no way to do any of this today, so they cannot drive the screen's toolbar.

LiveStationActivity extends BaseActivity directly. Its results and suggestions fragments share R.id.fragment_container and are looked up by tag. Those fragments call a(toolbar) on the host to make their toolbar the support action bar. They call q_() to get the bar back and then b(false) on it. They also need a flag saying the results adapter must refresh. BaseActivity probably doesn't offer these under those names, and I'd rather not widen BaseActivity for every activity. So I'm adding a small abstract ToolbarHost between them: a() wraps setSupportActionBar, q_() wraps getSupportActionBar in a Bar, and there is an adapterRefreshNeeded field. Only the superclass and an import change here.

An edge case is getSupportActionBar returning null before a toolbar is set, so Bar.b is null-checked. Mapping b to setDisplayShowHomeEnabled is a guess. I should check it against what the fragments expect, since setDisplayHomeAsUpEnabled is the other candidate. A test should attach a fragment, check that its toolbar becomes the action bar with the home icon hidden, and check that b does nothing when there is no action bar.